Image loading for the circular profile picture, the company logo rows and similar views still reports results through the old StreamListener callbacks. Those callbacks hand back an opaque key that must be turned into a drawable by hand. The project is moving image loading to coil, so these handlers need to report results as coil image-request listeners. A successful load should still show the image center-cropped, and a failed load should behave as it does today.

Today CallbackHandler implements StreamListener. Its onSubscribe(AddedChange) handler casts object to CircleProfilePictureLayout and sets the RoundedImageView's scale type to CENTER_CROP. It then takes change.key and converts it with CoroutineSingletons2.toDrawable using the layout's Resources. onComplete is a no-op. Coil's ImageRequest.Listener delivers a SuccessResult that already carries a Drawable, so that conversion step is no longer needed. I'll make CallbackHandler implement ImageRequest.Listener and rename onSubscribe to onSuccess(ImageRequest, SuccessResult). It will read getDrawable() and set it directly, keeping the rule that the scale type is set before the drawable. The empty onComplete becomes an empty onError(ImageRequest, ErrorResult), so failure still does nothing here. The Resources lookup and its null check become unused, and I could drop them later.

I'm adapting the existing multi-role class rather than writing a new listener because it already serves several roles, and callers pass instances by kind. The same swap is needed in MultiPurposeHandler and TaggedCallbackDispatcher. Every place that registered these as stream listeners must now attach them to the coil request, and that wiring still needs a look. A test should check that on success the view gets CENTER_CROP and exactly the result's drawable, and that on error the profile view is left untouched.